The financial review list header only offers a bare previous/next month row with the period label, so users can step only one month at a time. It should offer the same period chips and navigator the rest of the app's review content uses, so that picking a period looks and behaves the same everywhere.

Today `financialReviewItems` opens with a hand-built `Row`. It holds an `IconButton` calling `vm.shiftMonth(-1)`, the `review?.label` text (an ellipsis while it is null), and a next button calling `vm.shiftMonth(1)`. The next button is enabled only while `state.offset < 0`, because the current period is the latest. This duplicates period navigation that `PeriodReviewContent` probably already provides, and it lacks the chip selector. I plan to drop the row and emit two items, `periodChips(this)` and `periodNavigator(this)`, each built on `PeriodReviewContent(vm, vm.state.collectAsState())`. Collecting state inside each item lambda keeps recomposition scoped to that item. Passing the existing `state` parameter would not do this, because that is a snapshot.

I still need to check that `periodNavigator` keeps the rule that next is disabled at offset 0 and shows the same label and placeholder. The loading and empty branches below stay as they are. A UI test should check three things: both the chips and the navigator render, next is disabled on the current period, and previous shifts the review back by one month.